The stress screen presenter is hard to read and maintain because its RxJava chains, stream helpers and date emitter are called through short, unclear method names and a cryptic main-thread scheduler reference that don't match the libraries' normal API. It should be written against the standard, readable API and behave exactly as it does now: same threading, filtering, error handling and subscription flow. There is one intended visible change. When both the selected day and the last sync are today, the "today" legend label should show the last sync as a date and time, not just a time.

Right now the presenter builds all of its reactive logic from calls like o0, s1, J, P, V, L0, C0, p1 and n1, with gg.a_2.b() standing in wherever work needs to reach the UI thread. The list transformation in recalculateStressItems uses StreamSupport.d, k, n and Collectors.F0. onTodayButtonPressed calls d on the date emitter. None of these names say what they do. The code can only be followed by inferring each operator from how it is used, and that makes every future edit risky.

My plan is to rewrite each call with its ordinary name and keep the chain's shape unchanged. From usage, o0 is map, s1 is switchMap, J is distinctUntilChanged, P is doOnNext, V is filter, L0 is onErrorReturn, W is first, p1 is subscribeOn, C0 is observeOn and n1 is subscribe. gg.a_2.b() becomes AndroidSchedulers.mainThread(), so I need to import that. On the stream side, d, k, n and F0 become stream, map, collect and toList, and the emitter call becomes emit. I'll read the renamed chains against the original usage in this file rather than trust a pattern.

Threading needs the most care. In lastSyncTime the last C0 takes Schedulers.io(), but it is an observeOn, not a subscribeOn. It moves the later switchMap into toStats off the main thread after updateUiForLastSyncTime has run there. If I "tidy" it into subscribeOn, the switchMap into toStats would run on the main thread. The same holds inside toStats. updateView has to stay on the main thread, then the work hops to Schedulers.computation() before StressStatsCreator builds the stats. In onLoad the order must stay subscribeOn(io) and then observeOn(main), so that setStats runs on the UI thread.

I'm keeping switchMap and not using flatMap, even though a flatMap-style merge would also compile. When the user changes the selected date, work still running for the old date has to be dropped, or stale stats could overwrite the new day's stats. distinctUntilChanged on the selected date and on the leaf goal also stays, because it stops repeated emissions from rerunning the whole pipeline. The error path stays as it is. A UserStressService.NoDataException becomes a null item that the isNotNull filter then removes. updateView still sees that null first, and that is how the empty state gets shown. Any other throwable is wrapped in a RuntimeException and reaches the Logger2 error handler. In showDummyData, first() still takes only the first fertility config, and the menstrual-cycle mapping still returns null when tracking is off.

The one intended behaviour change is the legend label. When the selected date and the last sync date are both today, the label now formats lastSync with DateTimeUtils.formatDateTime in place of formatTime. The 60-minute sync warning stays as it is. I should probably check that the stress_today_with_time string still reads well with a longer value. Related classes need the same readable API too: the activity day provider, the stress calculation and the stress service. Some of those touch AutoValue constructor argument order, so I'll check them against the generated property order and not assume they're unchanged.

For tests I would drive the presenter with immediate or test schedulers. One test should check that changing the date cancels the earlier day's stats. Another should check that a NoDataException leads to an updateView call with null and no setStats call. Another should check that onTodayButtonPressed emits LocalDate.now(). A last one should check that the today label uses the date-and-time formatting only when both dates are today.